Equality checks in the chat internals go through a package-level ObjectUtils helper whose null-safe comparison appears under several names (areEqual, equal, isEqual). MutableRange and its neighbours should use the Kotlin runtime's standard null-safe equality helper instead, so there is one consistent comparison.

Right now MutableRange.equals compares item and tag with ObjectUtils.areEqual, and start and end with plain int comparison. Across the package the same helper is spelled areEqual in some classes, equal in others (MinSizeElement, ScheduleError, ReadyToInstall, ValueBox, SchemaSectionGroup) and isEqual in TasksFeedback. That probably means the helper has grown overloads or aliases that all do the same job. Since the Kotlin runtime is already on the classpath, I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, and otherwise it delegates to equals. I'll add the import to each file rather than inventing yet another local wrapper.

Behaviour should not change, provided the ObjectUtils variants were plain null-safe equals. I still need to check that, especially for Matrix4, where the compared values are arrays and the result depends on reference equality. Once no callers remain, ObjectUtils may be removable, but other files still need checking first. Tests should pin MutableRange equality with null and non-null item and tag, a differing start or end, and matching instances.